The print preview pager no longer builds against the shared UtilI helper, whose members for the evaluation-version flag and for showing a window now go by different names. It should follow the helper's current naming, as the other printing classes do, so the project compiles again and printing, preview and the evaluation-version messages behave exactly as before.

Right now PreviewPager reads UtilI.evaluationVersion in three places: showPreview, the setup that loads the print settings through AppContext.CatalogService, and printDocument. It also opens the preview window through UtilI.showCentered. The helper now probably exposes these as versionEvaluacion and showWindow. The sibling printers (StockTransferVoucher, PurchaseOrderPrinter, QuotePrinter, TicketPreviewHost) and WorkOrderDialog are moving to those names too, so the old references leave this class broken. Keeping forwarding aliases in UtilI would be possible, but every caller is switching, so two names for the same member would only add confusion. Here I simply point the references at the new names.

Nothing else in the flow should change. The Spanish message text stays the same. showPreview still returns before building the dialog, printDocument still returns false, and the setup path still shows the message and then calls config.applyDefaults(). The preview keeps its preferred size from config.x and config.y and its scroll increment of 20. I should still look for any other UtilI call in this class that was renamed, such as stringWidth, attachPanel or normalizeFields. A test should check that the class compiles and that the preview opens as it does today.